Several dialog tests each carry their own copy of the "wait until a window of this type is showing" helper. PuzzleDialogTest has an `await`, ReservationEditDialogTest has a private `shown`, and NewFileDialogTest inlines the same polling loop. The copies differ in timeout, in whether they look at the windows on the event thread, and in their failure message. I want every test to wait for a dialog in one consistent way, so that a fix to that waiting applies to all of them.

`await` in PuzzleDialogTest loops for up to 10000 ms. It sleeps 50 ms between passes and walks `Window.getWindows()` straight from the test thread, without going through the EDT. It fails with "did not open". NewFileDialogTest inlines the same off-EDT loop with its own message about the missing folder. ReservationEditDialogTest does the scan inside `invokeAndWait` with a 20000 ms limit. ForecastJobsTest already has a private `shown` that polls through its `waitFor` helper. That looks like the most complete version, so I'll make it package-visible and call `ForecastJobsTest.shown(...)` from the other tests instead of adding a fourth copy or a new utility class. A shared test-support class would be tidier, but reusing the existing helper keeps the change small. The cost is a dependency between test classes, which is tolerable in the same package.

The wait behaviour changes slightly. The timeout and the failure text become whatever `waitFor` uses, and I still need to check those. I'm probably trading the specific messages for a generic one, so in NewFileDialogTest I'll keep a comment saying which message is expected. Once the local helpers and loops go, `assertTrue` and `java.awt.Window` become unused in these three files and their imports should be removed. The tests themselves should behave as before: the bet list, the yes/no prompt, the reservation editor and the missing-folder message must still be found while showing, and a test should fail, not hang, when one never opens.